Several MVICore feature classes import common types under short, meaningless aliases. Observable becomes o_2, ActorReducerFeature becomes a_2, Schedulers becomes e_2, AndroidSchedulers becomes c_2 and Function2 becomes n_2. Some files import the same type twice, once aliased and once by its real name, and mix the two forms in one expression. Readers have to decode the aliases to see what a feature extends or what an actor returns, and search by type name misses these spots. The features, AppointmentsFeature among them, should use the real type names throughout, with no change in behaviour.

In this feature, AppointmentsFeature extends a_2, which is an alias for ActorReducerFeature. Its bootstrapper and actor declare return types of o_2, an alias for io.reactivex.Observable. Observable is also imported under its own name, so the file has two names for one type. The bootstrapper writes `o_2<Wish>` as its return type but returns `Observable.empty()`. The actor builds nearly every branch with `o_2.just(...)`. It works, but it reads as if two different types were involved, and a search for "Observable" or "ActorReducerFeature" gives an incomplete picture of the file. I can't say why these aliases exist, and nothing here depends on the short names, so they just add noise.

The fix is purely lexical. I drop the aliased imports and keep a single plain import per type. Here that means ActorReducerFeature, plus the Observable import that is already there. Then I replace every alias use with the real name: the supertype, the BootStrapperImpl and ActorImpl function-type supertypes and invoke signatures, and the `just` calls in each wish branch. I could keep the aliases and rename them to something descriptive. That would still leave a second name for a well-known library type, and the file already imports Observable plainly. Using the canonical names is the smaller, clearer choice.

The same pattern shows up in other features: AgreementPromptsFeature, ChoosePictureFeature, InputPasswordFeature, and probably more. They alias AndroidSchedulers as c_2, Schedulers as e_2 and kotlin.Function2 as n_2 the same way, so I'll treat them together. I need to watch for files where the plain name was never imported. There, removing the alias means adding a plain import, or the build breaks. ChoosePictureFeature is one case: it gains a plain Function2 import and keeps Function0 and Function3 as they are. I also need to keep generic variance exactly as written. `Observable<out Effect>` must stay covariant, and explicit type arguments like `just<Effect>` or `map<Effect>` must be preserved, or type inference may change.

The edge cases are really about not changing behaviour by accident. The when branches in ActorImpl keep their conditions. These include the "rebook" check on state.state, the shopsCount greater than 1 test, and the firstOrNull shop preselection. The SetReservationCode branch and the rest of the actor further down should only have names swapped, with no change in logic. The `@Suppress("UNCHECKED_CAST")` annotations stay where they are. Nothing about threading changes either: subscribeOn and observeOn still name the same schedulers.

Since there is no behavioural change, the compiler is the main check. Beyond that, I'd want each feature's existing tests to pass unchanged. If AppointmentsFeature lacks coverage, a small test should pin down the actor's outputs. It should check that ActionButtonClicked emits BookAgain when state.state is "rebook" and ShowAppointment otherwise. BookClicked should emit Book(null) with more than one shop, and the first appointment's shop otherwise. The bootstrapper should emit nothing.